Reloading holidays and projects on the profile screen leaves stale project entries from an earlier response, so projects show up duplicated or outdated. Also, if the holidays request fails after the user has left the screen, the app crashes. Both should behave gracefully.

In the success branch of the holidays callback, `vacations` is cleared before the response's `userHolidays` are added, so that list never keeps old entries. `employeeProjects` is not cleared, though. It is probably filled further down from the same response, so every reload or retry adds to what is already there and entries pile up. Clearing it right next to `vacations.clear()` makes both lists start fresh on each response. Any adapter that shares `employeeProjects` still needs a look to confirm it is notified after the refill, the way `vacationsAdapter` is for `vacations`.

In `onFailure`, `requireContext()` throws once the fragment is detached, which happens when a slow request fails after the user navigates away. Using `context?.showRetryDialog` simply skips the dialog in that case. That fits, because there is no screen left to retry for. A test should check that two successful loads give no duplicate projects, and that a failure after detach does not crash.